Many of our test classes each carry the same five lines to register and sign in a new user. That means copying this setup again in every new test, and changing it in many places. Tests should get one shared way to register a user by email, with identical behaviour everywhere.

Today, SocialSignInTest's start test and at least seven other test classes do the same thing. Each takes the current UserAccount from UserController, sets a username, calls registerUser with "secret-pass", awaits the TaskResult, and asserts a return code of 0. The block is copied with only its email and reference name changed between files. AppLauncher already hosts launch helpers that the others call, and its own signed-in test repeats this block. So I'm putting one static helper there that takes only the email.

Each caller swaps its block for a call to that helper. Several files then drop their UserAccount import. Where a test reuses the same AtomicReference for later tasks, as in FeedbackTasksTest and PromotionsTest, it still needs its own reference. In PromotionsTest the done.set(null) after registration goes away, because the reference is now fresh. The existing tests pin the helper down, since each relies on the user being authenticated afterwards.